This job service, like several related sync services, refers to its reactive types and calls through short, unclear names. You cannot tell what a subscription holder is, how work is scheduled, or how the job is cleaned up on stop, which makes the code hard to review and risky to change. It should use the standard, readable RxJava 2 names, and its behaviour should stay exactly as it is.

Today onStartJob creates a disposable container and builds a completable from a lambda. The lambda reads the comma-separated "sync_accounts_key" extra, syncs the matching accounts (all of them when the extra is missing or empty), and throws IllegalStateException if any account fails. The work is moved onto the scheduler returned by c.a.h.a_2.b(). The success callback calls jobFinished(params, false) and the error callback calls jobFinished(params, true). The resulting disposable goes into the container, and the method returns true. onStopJob disposes the container if it exists and is not already disposed, then returns true so the system reschedules. The logic is sound. The trouble is that the calls are spelled as a(...), b(...) and a_2, so none of this can be read from the code.

I'll swap in the standard names, keeping the same chain shape and the same meaning at each call: CompositeDisposable, Disposable, Completable.fromAction, subscribeOn, subscribe with the two lambdas, add, isDisposed and dispose. I won't rewrite it around a DisposableCompletableObserver the way SyncController does, because the two-lambda subscribe already matches the sibling ContactSubFoldersSyncJobService and keeps the edit mechanical. I'll leave the scheduler call c.a.h.a_2.b() as it is. It is probably the io scheduler, but that needs a look before I rename it, and the sibling ContactSubFoldersSyncJobService still uses the same call. Tests should pin down three things: jobFinished gets false on success and true when the action throws, onStopJob disposes a live subscription and returns true, and a second stop does not fail.